The pay-records screen tags its two server requests, the record count and the record page, with bare numbers (35 and 36). It then matches replies against the same literals. Other screens use their own numbers for other requests, so a typo or a reused value would send a reply down the wrong branch without any error. Request codes should come from one shared, named place, so each code is easy to read and cannot drift between the place that sends a request and the place that handles its reply.

At present, `PayListRecordsActivity` starts a `RequestRunnable` with `payrecordsCountParams()` and the code 35. It does this in both branches of the `loadType` check, and the two branches are identical. When the count reply arrives and the handler gets message 3, it fires a second request with `payrecordsDataParams(countsize)` and code 36. The runnable tells the replies apart with `35 == flag` and `36 == flag`. Nothing ties the numbers at the send sites to the numbers in the comparisons. The other activities do the same with their own literals: 19, 21, 22, 30, 37, 38, 41–43 and 46. The shared utility class `FinalData` is already in use elsewhere (for example `FinalData.seturl()`), so the natural fix is to keep the codes as named static final ints there. Enum-style wrappers would not fit, because `OrderCheckCarActivity` switches on these values, and a case label needs a compile-time int constant.

In this file I replace 35 with `FinalData.PAYLISTRECORDCOUNT` and 36 with `FinalData.PAYLISTRECORDLIST`. I use them both where the requests are sent and where replies are checked. The values have to stay 35 and 36, in case any other code or server-side handling keys off those numbers; that still needs a look. I leave the duplicated `loadType` branches as they are, because reworking them is a separate change. The other activities get the same treatment, and files that do not yet import `FinalData` need the import. A check should confirm that the count request is sent with 35 and the list request with 36, and that message 3 still triggers the list request. It should also confirm that all the constants in `FinalData` are distinct.